The add-address screen in the address book is still built on the old generic handler base classes, and it breaks now that the shared view model API has moved on. Submitting a new address has to keep its behaviour. Any server message is shown first, then the user goes to the Google-and-SMS verification route for whitelisted addresses, or to the plain 2FA route otherwise.

Today AddAddressSubmitHandler extends ModelSubmitHandler and overrides resultToNavigationSideEffectSelector. It receives a DataResult<Message?>, runs its logic inside onSuccess, and pushes ShowMessage and Navigation loose states through viewModel.sendEvent. The view model side is moving away from these base classes. AddAddressResultHandler is dropping ModelStateUpdate for plain functions, and AddAddressViewModel is becoming a public injected class whose addressToAdd and userUtil are no longer private. The view model also probably exposes sendLooseState rather than sendEvent. So I'll make this a plain class with an operator invoke that takes only DataResult.Success<Message>. That way the success-only contract lives in the type and not in an onSuccess filter, and the caller invokes the handler only on success.

The payload may still be absent at runtime. I'll treat result.data as Message? so a null message skips the ShowMessage step but still navigates. The whitelist branch and the popUpToRoute passed from viewModel.addressToAdd stay as they are. A test should pin down three things: with a message, ShowMessage comes before Navigation; with no message, navigation alone still happens; and whitelisted and other addresses each get the right TwoFa route.